On the welcome screen, a user who leaves within the two-second delay still gets the scheduled action, and then finish() is called on an activity that is already gone. The Timer's thread also lives on afterwards. Leaving the screen early should cancel the pending transition and shut the timer down.

Right now onCreate builds a local final Timer and schedules a TimerTask to run after 2000 ms. The task runs on the Timer's own thread and ends by calling finish(). Because the Timer is only a local, nothing can reach it once onCreate returns. If the user backs out or the activity is destroyed before the two seconds pass, the task still fires against a dead activity. Even when the task does run normally, the Timer is never cancelled, so its thread is left running.

I'll turn the Timer into a field and add an onDestroy that calls time.cancel() before super.onDestroy(). Cancelling after the task has already run is harmless. Cancelling before it runs drops the task and ends the thread in both cases. I could move to a Handler with postDelayed, but that means rewriting the task body, and a field plus cancel is the smallest change that fixes it. A test should destroy the activity before 2000 ms and check that the task never runs.